The live-course creation screen test checks only that submitting with no course name shows "请选择课程名称". It never checks what happens next, once a name is typed but no start date is picked. That step should show "开播日期不能为空" and keep the screen open, and the test should prove it.

Right now the test signs in as the teacher, opens CreationLiveActivity, taps creation_live_submit_tv with performClick, and asserts the course-name toast and that the activity is not finishing. That covers only the first guard of the submit validation. A regression in the date check, or in how the checks are ordered, would go unnoticed. I want a second step that types a name into creation_live_name_et, submits again, and expects "开播日期不能为空". The existing assertFalse(a.isFinishing()) then covers both attempts.

I'm switching both taps to AppTestSupport.click rather than performClick. Other tests probably use that helper, and it likely does more than a raw performClick, such as waiting for idle, so the toast is in place before LiveTestSupport.toast() reads it. I still need to check that. Setting the text straight on the EditText is enough here, since the validation should read the field on submit. No production code changes.